UpdateBooleanUiRunnable checks its captured view and context for null through an unclear helper, v6.i_2.e, that tells a reader nothing. Other classes in the project have the same problem. These checks should use the standard, readable Kotlin null-check call so their purpose is obvious. Behaviour should not change.

Right now, UpdateBooleanUiRunnable.run copies the view and context fields into locals. It passes each one to v6.i_2.e together with a label, "$view" or "$this_updateBooleanUis". After that it branches on selected to set the background and, for ImageViews, the tint. The helper's name hides the fact that it is a non-null parameter guard. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same arguments, and import Intrinsics. I will not write hand-rolled if-null-throw checks, because the same replacement is going into the view models, listeners, AudioAmplitude and the database class. Using one consistent form across all of them is clearer.

The label strings have to stay exactly as they are, because they end up in the exception message. The ordering also has to stay the same: both checks run before any UI work. It is still worth confirming that i_2.e matches checkNotNullParameter's semantics. A test should construct the runnable with a null view and check that it fails before touching the background. A second test should confirm that a non-null run still applies the selected look.